The RecyclerView adapter behind the card list calls single-letter methods w, s and p to tell the list that an item was removed or changed. Nobody can tell what these calls do, which makes the code hard to review and maintain. They should use the standard, readable RecyclerView notification names, with behaviour left the same.

In CardListAdapter, removing a card finds its index, takes it out of items, then calls w(idx) and s(idx, items.size()). The two update paths call p(x) on the entry whose footer matches and then stop the loop. Going by the call shapes and where they sit, these are probably the RecyclerView.Adapter notifications for removing an item, changing a range and changing one item. The related adapters and activities get the same kind of renaming, for example p(viewHolder.l()) becoming notifyItemChanged with getAdapterPosition. So I will use notifyItemRemoved, notifyItemRangeChanged and notifyItemChanged here.

The logic stays as it is. The idx != -1 guard still skips the notifications when no card matches. The range start and count still come after the removal, so the count passed is the new items.size(). The break after the first footer match still happens.

I am not adding a local helper or a wrapper. Calling the adapter API directly is what the other files do.

A test should check three things. Removing an item fires one removal notification at its index plus a range change. An update fires one item-changed notification at the matching position. A footer that does not match fires no notifications.